The ad-loading code still builds requests and handlers through the old `XYAdRequest` and `XYAdHandler` classes. The ad SDK now exposes these as `SceneAdRequest` and `AdWorker` under the same packages. BidRuleChecker and the other ad callers need to move to the new names so the module compiles and stays consistent with the SDK's current API.

In BidRuleChecker, when `shouldLoad(positionType)` holds and the show limit for the key isn't reached, the code bumps the show count and builds an `XYAdRequest` from `poolId`. It then wraps the item in `AdItemWrapper` and creates an `XYAdHandler` with the application context, the request, a new `AdCallback3` and an `AdLoadListener`. Finally it calls `loadWithItem` and drops the item from the list. The only reason to touch this file is the type rename: `XYAdRequest` becomes `SceneAdRequest` in `com.xm.ark.base.common.ad`, and `XYAdHandler` becomes `AdWorker` in `com.xm.ark.adcore.core`. The constructor arguments and the `loadWithItem` call stay exactly as they are.

I'm doing a straight rename rather than adding an alias or wrapper class, because the same switch has to happen everywhere at once. PreLoadManager's `tryShowCache` and its `copyOf` calls, RewardAdController's fields and constructors, AdLoaderHelper's load context and parameters, and AdLoaderCache3's active request set all need it, plus probably more callers still to find. Any one missed leaves an unresolved import. Behaviour shouldn't change, so the check is that the build compiles and that a bid-rule load still counts shows and respects the limit.